The product list's grid setup and its adapter-refresh guard rely on unclear member names and a context-less GridLayoutManager constructor rather than the public RecyclerView API. They should use the standard, readable RecyclerView calls so the code builds against the library and is maintainable.

Right now the grid branch calls productListFragment.getContext() and throws the result away. It then builds a GridLayoutManager from the column count alone and assigns the span lookup through a field named K. The public API expects a Context plus span count in the constructor and a setSpanSizeLookup setter, so I pass the fragment's context straight in and use the setter with the same ProductGridSpanSizeLookup and columns. In refreshAdapterFlags, the guard calls O() next to getScrollState() == 0. Its intent is probably "not in the middle of a layout pass", since the flags are then changed inside a post. isComputingLayout() says that plainly.

I'm not keeping the raw field write, because it depends on internal names. The same cleanup is needed elsewhere: the colour search results list adds its divider through an unclear g(...) call, which becomes addItemDecoration with a vertical DividerItemDecoration. A test should check that the grid gets its span lookup for the chosen column count, and that the flags are posted only when the list is idle and not computing layout.